When the daily quest screen's loading coroutine is cancelled, for example because the view model is cleared mid-load, the cancellation is treated like a load failure. The error Lottie state is set and a progress event is emitted. Cancellation should stop the load quietly, while real failures still show the error.

Today the load block in DailyQuestViewModel catches every Throwable. A CancellationException raised inside the suspending calls, such as gamesInteractor.loadBalance(), lands in that catch. The code then sets screenEvents to ShowLottieError with a retry bound to onViewReady. That makes a normal teardown look like an error and breaks cooperative cancellation. The finally block also calls events.emit(UiEvent.ProgressChanged(false)). Emitting is suspending, so in a cancelled coroutine it can throw again or push an event nobody should get.

I will add a CancellationException catch ahead of the general one and rethrow it. In finally, I will guard the emit with isActive, which needs the kotlinx.coroutines isActive and CancellationException imports. Wrapping the emit in NonCancellable would deliver a spinner update to a screen that is going away, so I am not doing that. Tests should pin three cases. Cancelling mid-load sets no error state and emits no ProgressChanged(false). A real exception still yields ShowLottieError and hides progress. Success still sets ShowContent.